Several local names in the app-list code say the wrong thing. The view that shows the system-app badge is called `systemScriptView`. A manifest file is stored as `apkFile`, and a bundle is named after a map view. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In AppListItem.getView, the ImageView looked up from R.id.app_system is held in `systemScriptView` and passed to IconLoadTask next to the thumbnail. "Script" has nothing to do with it. This view probably carries the system-app badge, so I'll call it `systemBadgeView` and pass that name through. The rename is purely local. The layout id and the IconLoadTask constructor call stay as they are, so there is no runtime effect.

The same misleading local appears in UninstalledAppItem and InstalledAppItem, and I'll rename it there too so the three item classes stay consistent. While I'm at it, I'll clean up the other misnamed identifiers I know about:
- In ManifestExtractTask, `apkFile` is really the output manifest and `filePath` is the input APK, so they become `manifestFile` and `apkPath`.
- `mapViewBundle` becomes `bundle`.
- `planetList` becomes `qualifierItems`.
- The capitalised `Inflater` becomes `inflater`.
- `buttne` becomes `butterKnife`.

No test is needed beyond confirming that it compiles and that badges and manifest viewing still behave as before.